The string overrides for technician bookings use names such as pickupLocation, driver, driverOnWay and ride. These no longer match the names that the shared default strings and the other service variants use. The technician variant should follow the current naming, so its wording keeps overriding the defaults and the code compiles.

TechnicianStrings5 extends DefaultStrings3 and overrides a handful of labels so that a technician booking reads "Booking address", "Technician is on the way", "Work in progress" and so on. The base class is moving to a new method vocabulary: getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. The ExpertStrings5 and TechnicianTexts siblings are being moved to the same names. Once the old names disappear from the parent, every @Override here breaks the build. If an old name happened to survive, the override would quietly stop applying and users would see the default driver wording instead.

The fix is a straight rename of each override to the matching new name, with the return text left exactly as it is. I am not restructuring the class or merging it with TechnicianTexts, because that goes beyond this alignment. Callers of the old names probably need a look too. A test should check that each new method on TechnicianStrings5 returns the technician text and not the DefaultStrings3 fallback. The cases to check are "Requesting\ntechnician" with its newline, and "Booking address" from both getFirstPointTitle and getAddressLabel.